Property names saved through AlvoVanAnalytics can end up stored in the wrong order. Each save currently starts on its own thread, so quick successive updates may finish out of sequence. Writes must stay off the caller's thread but land in the order they were made.

Right now addPropertyName wraps the PropertiesDatabase put in kotlin's thread { } helper, so every call spawns a fresh thread. Nothing orders those threads, and the comment admits writes may finish in any order. If the same property is put twice in quick succession, the older value can overwrite the newer one. Spawning a thread per write is also wasteful when properties arrive in bursts.

I want a single-threaded executor held by the AlvoVanAnalytics instance. Its tasks run one at a time in submission order, and callers still return immediately. A lock inside the thread block would avoid overlapping writes but still wouldn't fix the order, because threads could take the lock in any sequence. The executor's thread is never shut down. That is probably fine for a long-lived analytics object, but it needs a look if many instances get created. A test should put two values for the same property back to back and check that the later one persists.